The download percentage helper in CommonUtil caps progress at a hard-coded 99, while the game download presenter has its own idea of the highest progress shown during a download. The cap should come from that single source, so the two cannot drift apart and the bar never claims completion early.

Right now the percentage method in CommonUtil returns zero when the total is not positive. Otherwise it computes finished bytes times 100 divided by the total, clamps the result between 0 and a literal 99, and casts it to int. The 99 is a magic number. It expresses the same rule that DownLoadOrStartGamePresenter applies to in-progress downloads: a download never shows 100 until it actually finishes. Keeping two copies risks one being edited without the other. I'd rather reference DownLoadOrStartGamePresenter.PROGRESS_MAX_WHILE_DOWNLOAD than keep a private constant in CommonUtil, because the presenter owns the rule. That means adding an import of the presenter into this utility. The dependency from a util class to a presenter is a bit awkward, but acceptable for one constant.

This fits a broader cleanup. Elsewhere, raw state numbers like 4, 8, 16 and 32 are becoming named GameUtils constants, and status 4 becomes DownloadTask.STATUS_PAUSED. I still need to confirm that the presenter constant exists, is public static, and equals 99, so behaviour is unchanged. A test should pin down three cases: a non-positive total returns 0; a fully finished task returns the cap, not 100; a partial task returns the floored percentage.